In the switch panel union-set fragment, the field holding the list of panel entries is called `tempList`. That name suggests short-lived scratch data. In fact the list is rebuilt on each page refresh, passed to the list adapter, checked to decide whether a save button shows, and read again when the user saves to build the linked device serials and key IDs. Please give it a name that matches its real role so the save and refresh code is easier to follow. Behaviour must not change.

Right now `refreshPageUi` clears `tempList`. It then walks the master's Macbee slaves, builds a `SwitchPanelHkUnionSetHolderData` for each, and adds it to the list. The list goes to `updateListDatas`, and then `refreshTitleButton` runs. That method shows the save button only when `tempList.size() > 0`. The save click handler iterates `tempList` again, casting each entry and appending serials and key IDs to `mSwitchHkKey.mDevSn` and `mDevKeyId`. So this one list is the fragment's lasting state across refresh, the title bar and save. Calling it "temp" invites someone to treat it as throwaway, for example by building a local list in `refreshPageUi`, which would quietly break the save path.

The fix is a pure rename to `mPanelDataList`. It follows the `m` prefix already used by `mPanelSlave`, `mSwitchHkKey` and `mId`, and says what the list holds. I also considered having the save handler read the adapter's data instead of the field, but that means depending on `BaseListFragment` internals I would still need to check, and it goes beyond a naming cleanup. Every use has to change together: the declaration, the clear, the add, the `updateListDatas` call, the size check and the loop in the click listener. The field is private, so no other class should refer to it. It is still worth a quick search for reflection or leftover references.

No logic changes. The empty-list case, where no save button is added, and the clearing that avoids stacking buttons both stay as they are. Any test should confirm the same result as before: a save with two selected panels gives ordered serial and key-ID arrays, and an empty list shows no save button.